The TIM login sync callback in TimManager is typed against an unclear, non-public observer interface (`g.a.k1.f_2`) with a completion method named `a()`. It should use the standard gRPC stream observer so the call compiles against the public gRPC API and is maintainable.

Right now the `userLoginTimSync` call passes an anonymous object implementing `g.a.k1.f_2<UserLoginTimSyncResponse>`, and it overrides `onNext`, an error handler, and a method named `a()` that is plainly meant to signal completion. That type and method name are unclear and don't match the gRPC stub API that the generated async stub method probably expects, which is `io.grpc.stub.StreamObserver`. So I'll retype the observer to `io.grpc.stub.StreamObserver<UserLoginTimSyncResponse>` and rename `a()` to `onCompleted()`. The `onNext` and error overrides already have the StreamObserver method names, so their bodies and logging stay as they are.

Other places in the project probably use the same odd observer type against gRPC stubs and need the same fix; I'll search for `g.a.k1.f_2` and any `override fun a()` callbacks. A test should confirm that a successful response logs "success" via `onNext`, and that errors still reach the error handler and are logged.